When a guest goes from the insurance catalogue through the compulsory-insurance premium calculation to a quotation for a sedan, then opens the quotation's car details, the brand picker does not respect the car type already chosen. It offers brands whose cars in this catalogue are only pickups, such as Isuzu. The picker should offer only the brands for the car type the quotation was built for. Otherwise a guest can pick a brand that cannot match the sedan the premium was priced on, which produces a quotation that contradicts itself.

The existing test walks a guest through the whole compulsory flow and stops once the quotation shows the sedan type and a sum price of 645.21. Nothing follows the quotation into its car details section. That is where the brand list is loaded, probably from the carbrand endpoint. As far as I can tell, that request goes out without the car type the user already picked, so the server returns every brand. The car type survives into the quotation, since txt_type_car reads "Sedan". The likely cause is that it is not passed on to QuotationInfoActivity, or not read there when it builds the brand request. That part still needs a look.

I would rather have the brand request carry carType, here 110 for the sedan, and let the server narrow the list. Filtering on the device would mean knowing each brand's car types locally, and the client has no such mapping. The server already knows. The value should come from the same selection that priced the quotation, so the car section cannot drift from the premium. The guest path matters because the test starts at the catalogue and never passes through the main menu, which normally keeps the guest session. So I seed a guest model with a guest token through Singleton before starting, the way the main menu would leave it. I also need to check that the info screen does not assume a logged-in customer when it reads that session.

The test clicks btn_info_car, starts the next activity from the quotation's intent, and asserts that the carbrand GET query is exactly "carType=110". It then opens the brand field, takes the brand picker, which is the bottom sheet tagged BottomSheetProvinceDialogFragment with its recycler_sex list, and lays it out. It requires Honda to be present and Isuzu to be absent. Checking both the query and the rendered rows pins down that the type is sent and that the UI shows what comes back.